The repair flow tests drive the app in ways no user can. They call performClick on views that may be hidden, covered or disabled. They set text straight into EditTexts. They force a RecyclerView into an oversized layout to reach rows. The order-list tests read fragments for pages nobody has switched to, and the map tests read the mechanic list without opening it. As a result the tests can pass while the real screens are broken. They should act only as a user would: tap what is really tappable, type into fields, scroll lists to reach rows, open the map's list view, and switch to the right order tab.

Right now each step in these tests calls performClick directly, or casts to EditText and calls setText. The row helper measures the RecyclerView at 1080 by four screens' height and lays it out, then pulls the item view out of findViewHolderForAdapterPosition. withText does its own recursive walk over ViewGroups, and rowWithOrNull loops over every adapter position through that forced layout. None of this checks whether a view is visible, enabled or actually on screen. So a test can "tap" a button the user never sees, and a list can look full when the real layout would show nothing.

The shared backend probably already has helpers that act like a user: tap, type, row by position or by text, and withText. My plan is to send every interaction through those. row keeps its name but delegates to TestBackend.row and asserts a non-null result with the position in the message, so a missing row fails clearly instead of throwing an NPE. rowWithOrNull and withText become thin delegates, and the EditText and ViewGroup imports go away. I considered keeping the local measure-and-layout trick and only adding visibility checks on top. That would still skip scrolling and would split the meaning of "reachable" across two places, so I'm not doing it.

Routing through real taps exposes steps the tests used to skip. The mechanic map probably shows its source list only after the Pattern_ImageView toggle, so both map tests tap it before reading MechanicSourceList_RecyclerView. After tapping more_TextView, the popup needs an idle before its entries can be tapped. That applies to fromMore and to the flows that inline it. payingARepairOrderEndsUnpaid currently signs in and goes through fromProfile with "维保订单". I'm changing it to reach the repair orders the same way the refund test does, through the map's more popup and TransportGoods_LinearLayout, so both order tests enter the screen by the same route.

For the order list, the tests fetch CHY_AllWeiBaoOrderWeiPayFragment or CHY_WeiXiuZhongFragment without selecting their tab. I'll add a small helper that finds the tab title in tablayout_lev by its text and taps its parent, since the tab view is the parent of the label. Then it lets the main looper advance about a second so the pager can slide. It draws the decor view onto a bitmap canvas, because some pager or tab work may only run on a draw pass, and idles once more. That needs Bitmap, Canvas, Looper and java.time.Duration. One edge case: if the window has no size yet, createBitmap would fail on a zero width. The activities are already set up and idled by then, so I expect real dimensions, but a failure there would point to exactly that.

Everything else keeps its shape. The picker dialog's "确定" button, the photo slot's fiv, the pay dialog's HuoDaoPay entry, the address screen's areas and confirm, and the expired-token tap on ExpressCenter all go through tap. The text fields go through type. The existing assertions on records, toasts, distances and statuses stay exactly as they are.

What the tests should pin down after this is that each flow still completes when only user-reachable actions are used. Publishing a need should store a WorkSource record. The 13 km mechanic should see it and not the Guangzhou one. Taking the order should produce an AzwxReceipt and then hide JieDan_TextView. The card should show up with "30km". The unpaid and refund cases should end in the same statuses as before. If tapping hidden or disabled views was masking a real UI problem, these tests should now fail and point straight at it.